The extra account API interface is the only part of this surface that still marks its endpoints with an annotation from the SDK core request package, while every other annotation it uses (parameters, retries, URL tags) comes from the HTTP layer. That keeps the interface, and anything that reads it, tied to the core package. I want these endpoints described using only the HTTP layer's annotations, so the interface no longer depends on core. Each endpoint must keep the same per-request value it has today: 0 for the two OAuth endpoints and 1 for every account endpoint.

Right now every method in IPassportExtraApi carries a RequestType annotation imported from passport.sdk.core.request.annotation, next to Tag, Param and Retry, which all come from passport.http.annotation. The values follow a clear split. The two OAuth calls, refreshTokenForLotteryH5Page and authForLotteryH5Page, use 0. Everything on the account host uses 1: city list, both updateInfo variants, modify_icon, nickRec, the third-party bind calls, phone binding and replacement, pendants, the QR and OTT token calls, and importContacts. RequestType is the one thing tying the interface to the core request package.

The fix I want is to use the HTTP layer's own per-request annotation, Timeout from passport.http.annotation, and keep every integer as it is. Then the interface imports annotations only from the HTTP package. Keeping the numbers means each endpoint stays in the same group it is in today. I am not remapping anything, because I have no basis to say that 0 and 1 should mean something different after the move.

There are other options. I could move RequestType itself into the HTTP package, or keep both annotations on every method for a while. Moving it would leave a name that describes a core concept inside the HTTP layer. Doubling the annotations would make the interface noisy, and the code that builds requests would have to decide which one wins. A single annotation swap on each method is smaller and easier to check.

The risky part is behavior, not syntax. Whatever reads these annotations when it builds an HttpRequest from the interface probably looks up RequestType today. That lookup has to read the new annotation instead, or the value has to reach the request some other way. If it doesn't, every method silently gets the default and the 0/1 split is lost. I still need to check how the HTTP layer interprets the integer of the replacement annotation. If it treats it as a literal duration, 0 and 1 might mean no timeout and a one-unit timeout, not a category. Then the processor, or a lookup table in the request factory, has to map these values back to the behavior the old type gave them. I also need to look for other interfaces or callers that still use RequestType. If any remain, the core annotation and its handling must stay until they are migrated.

Retry sits above the request annotation on updateInfo, updateInfoPaopao, modify_icon and nickRec, and it stays exactly as it is. The Tag URLs, parameter names and return types, including the AuthorizationResult parser type on qrTokenLogin, are untouched. The ordering of annotations doesn't matter to reflection, so keeping Retry before the new annotation is just for readability. The @Keep on the interface still matters, because the annotations are read at runtime and must survive shrinking. I should confirm the new annotation has runtime retention and is not removed by shrinker rules.

A test should build a request from a few representative methods and check the resolved value. refreshTokenForLotteryH5Page should resolve to 0, getCityList to 1, and updateInfo to 1 while also keeping its retry count of 1. The requests those methods produce should have the same timeout or routing behavior they had under RequestType. Another check should scan every method of the interface and assert that none is missing the annotation and that all of them use the HTTP-layer type.